Two things are wanted from the test suite. First, a test that pins down what happens when someone writes a comment on a post that another member removes from the community while the comment screen is open. The app should then ask "Sorry, we were not able to add a comment. Do you want to try again?", and the comment list should keep only the comment already there. Second, the suite's cleanup between tests should let requests still in flight finish rather than dropping them. Dropping them can make later tests flaky or cut a test's own outcome short.

Today the @After hooks in PostTest and HomeFeedTest call Home.dropRequests. That cancels everything in the RUIVolleyRequestQueue so no late answer reaches the next test's activity. The trouble is that cancelling is blunt. A request the test itself depends on, like a comment post whose failure should raise a retry dialog, can be cut off before the app reacts. Other work, such as recording notification preferences, may never complete. I want cleanup to wait until the queue is empty instead.

The waiting helper belongs in MainScreen so every test package can call it. It will be awaitRequestsEnded, and it uses TestServer.await. Inside, it calls cancelAll with a filter that only counts requests and returns false, so nothing is actually cancelled. It reports done when the count is zero. Using cancelAll as a way to enumerate the queue is a bit odd, but it is probably the only hook RequestQueue offers for visiting pending requests.

Once Home.dropRequests has no callers, I'll delete it along with its Volley imports. JuicerSettingsPopUpTest probably needs to wait before "Clear Cache" so in-flight requests don't race the clearing. NotificationRegisterIdGeneratorTest should fold its Failed… flag checks into the await, since the app records those only after the service answers.

For the new test, I open Home as DEMO, read the montage's postId, tap "Comment", and have MAYA call RemovePostFromCommunity with that id. Then I write "Lovely colours!". The test awaits the latest ShadowAlertDialog showing the exact retry message. It then asserts that the comments list still holds only "Great work! Which grade did you use?", so the failed comment is not shown as if it had been added.